The panel-group ("Family Pana") screen and the jackpot navigation callbacks take their navigation controller as an opaque type and call cryptic one-letter methods on it. Nobody reading or maintaining them can tell what those calls do. They should work directly with the standard Jetpack Navigation NavController, with readable calls for going back, for opening bid history, and for reading the market data passed from the previous screen.

Right now PanelGroupScreen takes a k_2 and calls h(), then b() on the result, then a("marketData"). The code comment says the market data is handed over through the back stack entry's saved state, so these map to previousBackStackEntry, savedStateHandle and get. The header's back lambda calls m(), which is popBackStack. I'll switch the parameter type to androidx.navigation.NavController and use those properties directly. The null-safe chain stays, so a missing previous entry still yields null marketData. The once-on-enter setup then falls back to its defaults: both session flags true, plus its fallback open time.

The same type shows up in NavigateBackAction, JackpotNavigateUp and JackpotOpenBidHistory, so they move to NavController together. Otherwise the callers won't compile. JackpotOpenBidHistory's k_2.l(navController, "KingJackpotBidHistory", null, 6) becomes a plain navigate on that route. Every call site that constructs these callbacks needs a look, to make sure it passes a NavController. A test should check that back pops exactly one entry, that marketData is read from the previous entry rather than the current one, and that bid history navigates to "KingJackpotBidHistory".